The generated binding classes override their base-class hooks under single-letter names: e, i, l, x, o and q. That makes them hard to read and easy to break. They should use the descriptive data-binding names, with matching visibility and parameter order, so the bindings stay understandable. The behavior of every binding must stay exactly as it is.

In ImageIconBinding2, the constructor clears the container's tag, stores the binding on the root view, and calls l(). l() sets dirtyFlags to 0x1 under the lock and then calls q(). e() resets the flags to zero and i() reports whether any flag is set. x() accepts every variable id and stores nothing. o() has an empty switch and returns false. The single-letter names hide what each method does. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. This matches the sibling bindings that are being changed alongside it, so all the overrides agree with one base class. The override annotations will then catch any mismatch.

I need to watch three details. executeBindings and onFieldChange become protected. onFieldChange takes its arguments in the order localFieldId, object, fieldId instead of putting fieldId second. setVariable marks its variable @Nullable, so the Nullable import has to be added. The old comment in l() still mentions q() and should probably be reworded. Any remaining callers of the old names, and the base class itself, still need a look. A test should check that construction leaves a pending binding and that executeBindings clears it.